In CarMap's route preview, the camera is built by storing the result of map.cameraForCoordinates in a temporary local and then returning that local as the last expression of the branch. This is redundant and reads oddly. The branch should yield the computed camera directly, with the same behavior.

In the routePreview branch, the code calls map.cameraForCoordinates with the route points, a north-up flat CameraOptions (bearing 0.0, pitch 0.0), 64 px insets on every side and a max zoom of 16.5. It stores the result in `bounds` and then evaluates `bounds` on its own line so the if-expression yields it. The name is also misleading, because the value is a camera and not a bounds object. Making the call itself the branch's final expression gives the same value with less noise. The other branch, which builds the live-position camera, stays as it is.

This is purely a tidy-up. The arguments, the order of evaluation and the result are unchanged, so the fit-the-route behavior, with its margins and zoom cap, should be identical. The same temporary-then-return pattern gets cleaned up elsewhere too, for example relayLink's `created`. No new test is needed. A quick look that the preview still frames the whole route north-up is enough.